The paywall component factory takes its instance keeper and state keeper under opaque type names, `xp.c_2` and `zp.f_2`. This makes the factory contract hard to read, and callers cannot tell which objects to pass. The factory signature should name the real Essenty types so the API is understandable and type-checked against the library.

Right now `PaywallComponent.Factory.create` declares `instanceKeeper: xp.c_2` and `stateKeeper: zp.f_2`. The parameter names say what these are, but the types are unclear aliases. Anyone wiring the paywall dialog has to guess what those types mean. The fix is to import `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper` and use them directly. Adding local aliases would just move the indirection somewhere else.

The other parameters stay the same: dependencies, `dismissDialogProvider`, activity and `BoostPopupParams`. Changing the declared types affects everything else that touches this factory, so the implementation of the factory, probably a DI-generated or hand-written class, and the call site in `BoostPaywallDialogFragment` need a look to confirm they already pass Essenty objects. The same renaming is happening elsewhere, for example the RxJava `PublishSubject` calls in the gallery interactor. A test only needs to show that the component still builds with real Essenty keepers and that state survives recreation.